Several local variable names around the board and dialog code are misleading. In the board layout controller, a loop index is called `element` even though it is only an integer position in the board's children. A duplicated view is called `element2`. Similar vague names appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so that readers stop confusing indices and views with `Element` objects.

The controller has two scans over `board.getChildCount()`. One declares `int element = 0` outside the loop and walks it up to `childCount`. The other declares the same name inside the `for`. Both only pass the value to `board.getChildAt`. The name is confusing in a class whose methods also take real `Element` parameters, such as `refreshViews(Element element)`. It also sits next to `duplicateView`, which calls `view.getElement()`. I'll rename both indices to the plain `i`, which matches the loops in the dialog listeners. In `duplicateView` I'll rename `element2` to `copy`, since it is the duplicated view that gets offset by a fifth of the size and then placed. The same pass covers `tmp`→`child` in the clear and reorder listeners, `viewMatrix`→`adView`, `b`→`builder`, the parameter `i`→`intent`, and `newGame`→`loadedGame`.

These are purely local renames, so semantics cannot change. The one thing to check is shadowing. In the first scan, the counter is declared before the loop, so I need to confirm nothing else in that method is already named `i`. The same goes for `copy` in `duplicateView`. Existing behaviour tests should pass unchanged, and no new test is needed beyond a clean compile.